The watermark panel in the editor no longer builds now that effect items carry their id as text instead of a number, and the panel's list call and item fields have moved with it. The watermark picker needs to work again without changing behaviour: the "none" entry first, the ten watermarks after it, and the remembered choice (for example "-1" or "3") still restored when the panel opens and still saved when the user taps a watermark.

Today `WaterMarkPresenter` builds its `EffectItem` list by assigning integers to `id`: -1 for the "none" entry and the index for each watermark. Elsewhere the item id is now a String (the blend-mode bean already sets `id = mode.toString()`), so these assignments fail. The click handler saves `item.ID.toString()`, an upper-case accessor whose origin is unclear, and it probably no longer resolves. The page setup passes `scrollToSelected = false` to `setPageData`, which probably no longer takes that argument. The selection lookup calls `indexOfFirst` directly on `data[0].items`, which now looks nullable. I plan to set the ids as the strings "-1" and `index.toString()`, write the lowercase `id` to prefs, drop the named argument, and read the items through `orEmpty()` so a missing list yields index -1. An empty list then leaves nothing selected, the same as a stored id that matches no item.

I keep the `it.id.toString()` comparisons as they are. They remain correct for a String id and compare against the stored `watermarkId` in the same form as before, because `Int.toString` produces the same text. Old saved preferences therefore still match with no migration. I also keep the "none" entry at position 0 by the order items are added, not by its id, so the `realIndex - 1` arithmetic is unchanged. One thing still needs a look: dropping the argument may change whether `setPageData` scrolls by default. Tests should check that the stored values "-1" and "3" reselect the right items, that an unknown value selects nothing, and that tapping a watermark stores its id text.